The camera control graph no longer builds because it constructs the rider interval dispatcher with argument names and callbacks the dispatcher no longer accepts. The graph needs to wire the dispatcher to its current constructor while keeping the same behaviour: commit kicks and run-window gating.

Right now the graph builds `RiderIntervalDispatcher` with `localDeviceId`, `riderController`, `ingress`, a `recovery = state::recover` reference, a `changed` callback that kicks with `KickCause.RowCommitted`, and an `outageBlocked` predicate written as `!ports.runWindowPassed(it.plan)`. The dispatcher's constructor has probably been reshaped. The device id, rider service and in-process ingress now go under new parameter names. There is no recovery hook any more. The gating predicate is stated in the positive sense. So I rename the arguments and drop `recovery`. I still need to check whether `state.recover` gets called somewhere else or has become dead code.

The predicate needs the most care. I am not just renaming `outageBlocked`. The new predicate asks whether something can be offered, so I pass `ports.runWindowPassed(it.plan)` with no negation, which keeps the old meaning. The commit callback keeps the same kick. A test should check that a row whose plan has passed its run window is offered and one that has not is held back. It should also check that a commit still triggers a `RowCommitted` kick.